On the add-food adjust screen, the gram ruler can show a weight that does not match the tick sitting under its pointer. Once the ruler is set up for a unit, the spacing it draws and the spacing used to turn scroll position into grams can disagree. The reading should match the tick in the middle of the window, and scrolling fully right should reach the unit's maximum, 500 g. Users set portions by this reading.

AddAdjustGram reads unitLength from mScaleplateView once, when the view is built, and uses it to turn the scroll offset into grams. The old comment admits the weak spot: a later setTotalLenght redraws the ruler but does not refresh that value. That redraw sets the ruler's paddings, so if the first layout's paddings differ, the tick spacing probably shifts while unitLength stays the same. The reading then drifts from the tick under the pointer, and the far end may not land on the maximum. One fix is to re-read unitLength after every setTotalLenght, but callers would have to remember to do it. I would rather have the layout give the ruler the same paddings that setTotalLenght's redraw sets. The spacing then never changes and the value read once stays right. I will rewrite the comment to say so.

The test has to tie the reading to what is actually drawn, not to a hard-coded pixel count. I draw the ruler onto a Robolectric Canvas and take drawn line 65's startX, which assumes the first line marks zero. I add the ruler's left offset, subtract half the window width so the tick sits under the pointer, scroll there, and expect "65.0克" in txtexplain. Then I scroll to the ruler's full width, which the scroll view clamps to its end, and expect "500.0克". That pins the upper bound.